On the Manage Voucher screen, scrolling to the bottom of a long list loads the next page. If that later page comes back empty, fails, or finds no connection, the vouchers already on screen are swapped for the "no vouchers", "no internet" or error placeholder. Later pages that bring nothing should leave the list as it is. The next scroll to the bottom should try that same page again, so the user keeps what they were looking at.

In ManageVoucherFragment's response handling, a reply with rows hides llLoading and calls setData. Any other result goes to showNoDataView, and this happens whatever page was asked for: an empty reply shows the novoucher drawable with the server message, no connection shows the no-internet view with retry, and a failed call shows "something went wrong". pageIndex has probably already been moved forward before the request is made. Because of that, an empty page 2 both wipes the screen and leaves the index pointing past a page that was never delivered. The placeholder should only show for the first page. When pageIndex > 1 and a branch would show a placeholder, I decrement pageIndex instead, so the rows stay put and the next scroll asks for the same page. That covers all three branches: empty data, no internet, and unsuccessful response.

For the test, I wrap the stubbed get_vouchers handler. Page 1 is padded by doubling its data three times so the list can scroll, and next_page is set to "1". Every other page answers "0" with "No vouchers found." and no data. After scrolling to the end twice, the recorded page_index values should be [1, 2, 2]. rvMyVoucher should still be visible and noDataView gone. I also wait for llLoading to reach GONE between scrolls so the requests do not overlap.